When saving several EMF resources and one of them fails, the editor still marks everything as saved, so the dirty state is cleared and the user may close or move on without ever noticing the unsaved changes. A failed save should leave the editing domain dirty.

Right now the run method calls beforeAll and beforeEach, then saves each resource through a private save helper. That helper catches any exception and reports it through the resource set's reportStatus, so it never throws. After the loop, saveIsDone is always called on the command stack, even when a save has failed. That leaves isSaveNeeded false while the file on disk is stale. I'll have save return whether it succeeded, combine the results across the loop, and call saveIsDone only if every resource saved.

I'd rather not rethrow, because the remaining resources should still get their save attempt and the afterEach and afterAll hooks should still run. Keeping the hooks where they are keeps their ordering. A test should make one save fail, for example a dangling supertype added through the command stack, and then check that isSaveNeeded stays true. The existing ordering test can share a hooks helper.